The Google Pay request code 991 is written as a bare literal in two places: where the payment sheet is launched and where the activity handles its result. If one side changes and the other does not, the payment result is silently dropped. Both sides should draw on one shared definition.

Today AviaPaymentUtil passes 991 to AutoResolveHelper.resolveTask. PassengersDataActivity's result handling checks for the same number with `case 991` to pick up PaymentData. Nothing ties these two literals together except the comment above the case. I want a named constant that both can reference. The gpay module already provides PaymentsUtil to both callers, so Constants in that package is a sensible home. I'll name it GOOGLE_PAY_PAYMENT_RESULT_CODE.

The constant has to be a compile-time `static final int` (or `const val`), since Java only accepts a constant expression as a switch case label. Its value stays 991, so nothing changes at runtime. I should still check that no other case label in that switch uses 991. I also need to look for other places that use 991 for Google Pay. A test could check that the constant equals 991 and that a RESULT_OK result with that request code reaches presenter.onGooglePaySuccess.